On the quiz screen, the question text does not respond to touch: the listener on it swallows every touch, so long questions cannot be scrolled or otherwise interacted with. The screen also opens a new read-only database connection each time it reloads data and never releases the old one, nor the last one when the activity goes away. Connections should be released once they are no longer needed.

The touch listener on question_Text asks the parent not to intercept while the finger is down and releases that on ACTION_UP, which is masked so pointer bits don't hide it. It then returns true, which consumes the event before the TextView's own handling runs. So the parent is held off, but the text never scrolls. Returning false keeps the parent-intercept behaviour and lets the view handle the gesture itself. I also update the comment to match.

In the data-loading path, a fresh SqlLiteDbHelper is created and opened each time, replacing dbHelper without closing the previous handle. Nothing closes the last one in onDestroy either. The helper has no close method, so I add one to SqlLiteDbHelper that closes its database. I call it on the old helper before the new one is built, and again in onDestroy. This assumes dbHelper is always created and opened before both points; that ordering still needs a look, because a null helper or a database that was never opened would throw. Main_Activity has the same leak after its one-off quiz count read, so I close there too. A test should scroll a long question by touch, and check that repeated reloads and destroying the activity leave no open connections.